Pairs in this codebase come from several unrelated local pair classes: some read fields `a`/`b`, others `first`/`second`. RecipeFormatter's unit-scaling code uses one of these opaquely named types. All pair handling should use the standard Kotlin Pair, so pairs passed between modules share one type and read the same way.

In RecipeFormatter the scale list holds pair entries whose first element is a numeric threshold and whose second is a MeasurementUnit. The code casts each entry to `rg.k_2` and reads the fields `.a` and `.b`. It does this in three places: when it filters scales whose unitType matches the current unit's, in the backward-walking loop that stops once `value >= first`, and when it picks `bestUnit` from the matched pair. Other call sites are moving to `kotlin.Pair`, probably including whatever builds these scale lists. If they are, the old casts would fail at runtime with a ClassCastException.

So I switch the casts to `kotlin.Pair` and replace the field reads with `getFirst()`/`getSecond()`. I keep the comparison, the null handling for `pair`, and the unit filtering exactly as they are. I still need to confirm where `scales` is built and that it now produces `kotlin.Pair` instances. A test should format a value through scaling and check that the same unit is chosen at the threshold boundary.